The import aliasing `app.upload2.StartedUploadTask` as `CommonLogger`, and the deep link that case 7 builds from the backdrop's action url, carry no explanation. Readers cannot tell why they were picked, and they risk being "corrected" wrongly. Record the rationale beside each, with no behaviour change.

Today case 7 of `LambdaDispatcher` casts `target` to `TransferHistoryDetailsBackdropHolder`, parses `action.url` into a `DeepLink2`, and resolves it through `NavigationManager`. Nothing says why that url is the right one. It is the backdrop's one link, the url of its cancel action, and it matches the event logging button "cancel_transfer". The `CommonLogger` alias is just as opaque, because `StartedUploadTask` does not read like a logger. It was picked because it is the logger that `SubscriptionRenameFragment` builds for the same rename event, with tracker, AWS analytics and `TargetAnalyticData()`.

I could rename the alias or restructure the call, but that touches every use and risks changing behaviour. A trailing comment at each spot keeps the code identical while stating the reason. Sibling files get the same treatment for their own opaque aliases (`ScreenOpener`, `JsBridgeView`). There is nothing new for a test to pin down. The file only needs to compile and behave as before, since only comments change.